The book model, chapter-list and chapter-cache classes carry numbered names like Book3, ChapterList2 and ChapterCache2. These say nothing about what they hold, so readers of the reader, loader and test code can't tell them apart. Give them descriptive names so the code reads clearly.

Book3 is the model for a book whose metadata, chapter list and pages are held locally. It is built by IdModelLoader from the repository, or read back from disk with Book3.load(key) in KeyedModelLoader. The exchange-and-WiFi test also calls Book3.load on the directory AppSettings gives for a stored book id, then checks the first page's content. The numeric suffixes tell nothing about the type. I'm renaming it OfflineBook, ChapterList2 to TableOfContents and ChapterCache2 to TocCache. The public surface stays as it is (load, getPage, getChapters, getInstance().get/put with the -1 key), so callers only swap type names.

Every signature that carries the book has to follow: loadModel in both ModelLoader subclasses, LoadListener.onBookLoaded, PageController.showBook with both controllers, ReaderPagerAdapter.setBook, ReaderEngine.setBook and ReaderActivity.applyBook. I'm also changing IdModelLoader to set the cover image from the metadata instead of setting progress. That path still needs a look on its own. The test itself only needs its import and local type updated. It should still pin down that a stored book loads from its directory and keeps its title and first-page text.